The settings object only exposes login state, the auth token and the current year through getter functions. Callers that want Kotlin property syntax cannot use it. The app also needs to remember whether the email-subscription screen has already been offered, so that it opens just once, on first launch.

Right now BFSettings has isLoggedIn(), getAuthToken() and getCurrentYear() as plain functions. The first two read BFRequest.authToken, and the last takes the year from DateTime.now(). Other classes are getting property-style accessors next to their getters: Helper.intent, Requests.requestQueue, BFApp.defaultTracker. I'll do the same here with isLoggedIn, authToken and currentYear, and each one just delegates to the existing function. Each property would produce a JVM getter whose signature matches a function that already exists, so I give each one a distinct @JvmName ("loggedIn", "token", "year"). I keep the functions rather than dropping them, so existing callers go on working.

For the first-launch email offer, I add a var hasOfferedEmailSubscribe. It is backed by SharedPreferencesDelegate with the "bf_settings" file and a default of false, the same way BFRequest persists its token. The screen that opens the offer still needs to check this flag and set it to true. It probably has to do that somewhere else.

A test should check that the properties return the same values as their functions. It should also check that the flag defaults to false and, once set, stays set across reads.